The player listener and related playback code compare playback states against bare integers (1, 2, 3, 4). That makes the live-retry and VOD-recovery logic hard to read and easy to get wrong. The checks should use the named Media3 player state constants, with no change in behaviour, so maintainers can see at a glance which states drive retries and recovery.

In onPlaybackStateChanged, the listener resets liveRecoverAttempts when the state equals 3. It calls retryStall for live sessions, or recoverVod for seekable VOD, when the state equals 4 and playWhenReady is set. A comment even has to explain "state 3". These are Media3's STATE_READY and STATE_ENDED, so I'm swapping in Player.STATE_READY and Player.STATE_ENDED and rewording the comment to say "ready state". The values are identical, so the conditions, including the null-session case where isLive is null, behave exactly as before.

The same magic numbers appear across ExoPlayerManager (idle, buffering, ready checks), NetworkTaskRunnable and MixedTask. I'm converting those too, and adding the androidx.media3.common.Player import wherever it's missing, so the codebase is consistent. NetworkTaskRunnable's media cast can move to MediaItem at the same time. This listener file probably still needs a look to make sure Player is imported. Existing tests for retry and recovery should pass unchanged. A useful check is that ENDED on a live session with playWhenReady triggers retryStall, and that READY clears the attempt counter.